The MainActivity tests leak state into one another. The tab chosen last in one test carries over to the next MainActivity built in the same JVM, so a later test can start on a tab other than the first one. Tests that assume the home tab then pass or fail depending on the order they run in. Each test should begin on tab 0, and the tab-switching test should show that.

MainActivity keeps the selected tab in tabSelectLiveData on its companion object, so the value outlives the activity. When AppStartTest's tab test steps through switchOnTabs in index order, the last tab it selects stays in the LiveData after the test. Tab1GuideTest, or the new WfRecordTest that opens Tab2 from MainActivity, can then start on that tab. The @After hooks in AppStartTest and Tab1GuideTest only reset AhzyLib.settings.switchOn. I rename each hook to reset and also set MainActivity.tabSelectLiveData.value back to 0, with a short comment on why. Resetting in @After is simpler than patching MainActivity to ignore a stale value, and it keeps production code as it is.

The tab test should also pin down the starting state. Before switching any tab I assert that indicator 0 shows selectedIconRes()[0]. Then I visit the tabs in the order 1, 2, 3, 0, so the first switch is a real change and the loop ends by going back to the first tab. The checks on TabMineFragment afterwards need the mine tab to be showing, so I set currentTab to 3 again before finding that fragment. Other tests that build MainActivity probably need the same reset, and that still needs a look.